The home screen with bottom navigation and the notification badge still sits on the location-permission base activity, as do login, MPIN/TPIN reset, EMI calculator and plan screens. These screens should move onto the app's other shared base activity so they all behave the same way.

Right now HomeMainActivity extends LocationPermissionActivity from the autologout1 package, and so do LoginActivity2, ForgotTpinActivity, ForgetMpinActivity, ResetMpinByDC, ResetPinByAadhar, EMICalculatorActivity and Payu_Activity_ViewPlan. I want these screens to inherit from BA, in the same package, instead. Swapping the superclass in each activity is simpler than overriding or turning off the location-permission behaviour screen by screen. It also keeps whatever common session handling the base provides in one place. Several of these activities import Google location classes directly, so they probably handle their own location requests rather than depending on the parent for it.

The main risk is that HomeMainActivity, or one of the others, calls or overrides a member that only LocationPermissionActivity has. I still need to check each subclass against BA before trusting the compile. Any screens I haven't listed that extend the old base need the same switch. A test should launch HomeMainActivity and confirm the bottom navigation, side menu and notification badge still work. It should also confirm that screens which request location, such as LoginActivity2, still get it.